Pressing the ranking button on the second screen has two problems. The ranking pages are updated from a background timer thread instead of the Swing event thread, so labels and panels change off the event thread. Also, pressing the button again while a ranking display is still running starts a second display on top of the first. The two then fight over the page index and the panel visibility. A repeated press should replace the running display and start cleanly at the first page, and every label update should happen on the Swing event thread.

Today scrRanking builds a fresh java.util.Timer on every call. It schedules a page task at a fixed rate, with a first delay of 3000 ms and a period of 3000 ms, plus an end task at 12000 ms. The end task cancels that timer, hides p_rank, shows p_sglScore and resets rk_idx to -1. Both tasks run on the timer's own background thread, so every setVisible and label setText happens off the Swing event thread. Because each call makes its own timer and the only handle is a local variable, a second call cannot reach the first call's timers. Both sets of tasks keep advancing the shared field rk_idx, so pages get skipped and the first end task can hide the panel while the second display is still going.

I want the timers on the event thread, so javax.swing.Timer is the natural fit. Its ActionListener fires on the event thread, and the existing page body can move into actionPerformed with only the signature changing. I keep both timers in fields, rk_timer and rk_end, so that a new call can stop the previous ones before it starts. I could have wrapped each update in SwingUtilities.invokeLater and kept java.util.Timer, but that still leaves overlapping displays with no handle on them. Swing timers solve both problems at once. The end timer has to be one-shot, so I call setRepeats(false) on it. On restart I also set rk_idx to -1 explicitly, because a stopped display never reaches its own reset in the end task.

Some edge cases stay as they are. The comment about IndexOutOfBoundsException still holds, but now the exception comes up on the event thread instead of killing a timer thread, so I reword that comment. The tick at 12 s can coincide with the end timer. Both Swing timers fire on the same thread, so whichever runs first wins. If rk_end runs first, stopping rk_timer drops that tick, and I note this in the comment. The null check on rk_timer covers the first call, and rk_end is always assigned together with it.

Nothing outside this method should need to change for callers. The ranking button probably still just calls scrRanking. I should check whether anything else touches rk_idx.

A test should write a result file with nine rows, which is enough for more than one page. It then presses the ranking button twice in a row, waits for the first name to appear in lb_ranking[0][1], and pauses briefly. The label must still read the page-0 name, meaning one display and no double advance. A property-change listener on that label should record whether any text change happened off the event dispatch thread, and the test asserts it never did.